The local variable names in ProductWriter's build and validation code give no idea what the variables hold. The two tree iterators are called `locHint` and `locationHint2`, the display name kept in the uniqueness check is `tempStringName`, the class name in `isNonJavaClass` is `s`, and the array of required references in `validateRequired` is `children`, which suggests tree children. Anyone reading or reviewing this code has to work out each variable's role from scratch. I want these locals to have descriptive names, with no change at all to behaviour, logged messages or the order in which beans are built.

The build routine makes two passes. First it walks a `StandardProductTreeIterator` over the tree and builds every bean that is not a `ProductAction`. Then it gets an ordered component iterator from `ProductTreeIteratorFactory.createOrderedComponentIterator` and, for each component, builds its direct children. The variables holding these iterators are named `locHint` and `locationHint2`. That reads as if they hold a location hint, when they are just iterators over beans and over components. The comments above each loop already describe the two passes. I'll name the iterators after those roles, `beanIterator` and `componentIterator`, so the loop headers make sense without the comments.

The uniqueness check reads `bean.getDisplayName()` into `tempStringName`. It replaces a null with an empty string, then either stores it in `propertyTable` or uses it in the duplicate-value error message. It isn't temporary in any useful sense: it is the display name recorded against the property value. `displayName` says what it is. I need to rename every use in that block: the null check, the reassignment, the `append` in the error `StringBuffer`, and the `propertyTable.put`. Missing one would fail to compile rather than change behaviour quietly, because the old name would no longer be declared.

In `isNonJavaClass`, `s` holds `cls.getName()` and is tested against the prefixes "java." and "javax.". Renaming it to `name` is minor but matches the rest of the file. The prefixes, the negation and the return expression stay exactly as they are.

`validateRequired` is the rename that matters most for readability. `children` holds `getRequired()` from the `GenericSoftwareObject`. Those are `SoftwareObjectReference` entries, not tree children. The method then walks from `bean` up through its parents, which makes the name actively misleading: a reader could think the loop compares ancestors with descendants. `requiredRefs` fits what the array is. The loop bound and both `getKey()` lookups, the comparison and the `resolveKey` call, need the new name.

I considered going further and renaming `prod` or `retVal`, or pulling the repeated `((ArchiveBuilderSupport)builderSupport).logEvent` casts into a helper. I'll leave those alone. `prod` and `retVal` are clear enough in context. A refactor of the logging would mix a structural change into what should be a pure rename that can be checked at a glance. For the same reason I'm keeping the original spacing quirks, such as `displayName== null`, and the `new String()` allocation. Changing them would add noise without any gain in clarity.

All of these are locals, so nothing outside the method bodies refers to them, and no other file needs to change. The compiler catches any use I miss. A test doesn't need to check names. It should confirm that behaviour is unchanged. A duplicate-property case should still log an error naming the first bean's stored display name and the second bean's name, including an empty name when the display name is null. A bean requiring its own key, or an ancestor's key, should still log the "cannot require" error and return true. Build order should still be non-action beans first, then actions grouped by component.